The Appearance model now exposes its identifier as `id` and no longer has `appearanceId`, so the conversions between Appearance and AppearanceEntity no longer compile. They need to follow the new shape so appearance ids carry through storage and back unchanged.

Today `mapToDataModel` fills `AppearanceEntity.id` from `appearanceId`, and `mapToUiModel` builds an Appearance by passing the entity's `id` as the `appearanceId` argument. Now that Appearance reads its identifier through `id`, with the constructor parameter named `_id`, both of these break. The field names are unclear on their own, but the pattern suggests a backing parameter behind a shared `id` property. The fix is to read `id` when writing the entity and pass the entity `id` into `_id` when building the model. Every other field maps exactly as before, and every row stored through here is still written with hasData true. I could keep an `appearanceId` alias on the model, but that would leave two names for the same value.

Other places still need a look. The `AppearanceJson.mapToEntityModel` conversion may also touch the model's id, and any other caller that uses `appearanceId` as a model property needs the same change. The `appearanceId: String` parameters on the connection-request data source are plain arguments, so they probably stay as they are. A test should build an AppearanceEntity, map it to the model and back, and check that `id` comes out unchanged.